The timed-auction job test only checks that a server link to an auction item opens and takes a bid one step over the base price. It never checks that the session page reached by the landario://auction link lists the item. The item is also created on its own, not inside a session, so the session page is never exercised. Extend the test so an item belongs to a real session and that session's page is shown to list the item. A broken session listing would then fail the test.

Right now the test creates a single record through auctionv2/create with the item's name, postage, base price, showtime, item status and empty content and offer lists. Nothing ties it to a session. It signs in as bidder45, opens the item link, bids, and waits up to 3000 ms for "1100 元" to show as the current price. Job 45 also covers the session's own page, landario://auction, and that page is never opened. So a regression in how a session lists its items would go unnoticed.

To cover it, I first create a session record through the same auctionv2/create endpoint with a name, status=1 and showtime=600, and keep its returned id. I then pass that id as seriesid when creating the tea bowl, so the item belongs to the session. Making the same call twice feels odd, but it matches how the stub server appears to model sessions and items. I would rather check that in ApiServer than add a new endpoint. The existing item-link and bid steps stay as they are and still use the item's own id.

After the bid, I call TransferHelper.openLink on the home activity with landario://auction?id= plus the session id. I build AuctionListActivity from the intent that shadowOf(home) reports as the next started activity, make it visible, and wait for "Song dynasty tea bowl" to appear in its decor view. Asserting on the item name shows that the list screen, built from the link's intent, is filled from the session's items. The list loads asynchronously like the item screen, so it uses the same AppHost.await pattern with the same 3000 ms bound. I also update the class comment so it describes the session-page step.